BandCompanyDialog keeps the last Context, dialog and button it was shown with, and it keeps them even after the dialog closes. Showing it again on the same screen also stacks a second dialog over the first. The helper should drop its hold on the screen once the dialog is dismissed, so a finished screen isn't kept alive. A repeat show should also replace the earlier dialog instead of piling on top of it.

Right now showDialog assigns this.context, builds a new AlertDialog into the dialog field, and inflates pop_band_company into it. Nothing ever clears those fields. The object keeps the last context plus btPost until the next call, and an earlier dialog that's still open just sits under the new one. The same pattern shows up in ApplyCompanyDialog and ApplyCompanyPop, so I'll apply the same fix to all three.

At the start of showDialog, I'll dismiss the previous dialog only when the incoming context is the same one it was created with. A dialog left behind by a destroyed activity has no window, so dismissing it could fail. I'll also add an OnDismissListener that nulls dialog, context and btPost, and guard it with dialog == d. That guard matters because the old dialog's dismiss callback can run after the new dialog has already been assigned, and without it the callback would clear the new one. A test should check three things: showing twice on one context leaves a single dialog; dismissing clears the references; and a late dismiss from the older dialog doesn't wipe the newer one.